The shared contract that every use case implements and every presenter holds is named as if it only fetched book localizations. It also covers network checks, technical device info and deletions, which misleads readers. It should be renamed to say what it is, a generic suspending use case, with no change in behaviour.

Today `InfosDumpWriter` takes a `BookLocalizationGetter<Nothing?, String>`. It fetches the info text through the companion helper `getInfoContent`, encodes it with the platform default charset and copies it into the zip stream. Nothing in that path relates to book localizations. The same type backs `testNetworkStatus`, `deleteBook` and the technical-details mailer, so the name is simply wrong. The fix is a rename of the interface in the `usecase` package. I am not layering a typealias over the old name, because leaving two names around keeps the confusion alive. A test already imports a separate `usecase.UseCase`, so the new name must not clash with it.

The companion keeps all its helpers (`execute`, `executeWithoutArgument`, `checkStatus`, `log`, `getInfoContent`, `asText`) unchanged. Merging those aliases would go beyond a rename. Every import, constructor parameter, anonymous test object and companion call has to move together, including in the presenters, the mailer and the Robolectric tests. The existing tests should still compile and pass unchanged, and the mail should still carry the "DeviceId: 42" details.